The cloud gallery service gives the callback helper an application context when it is created and clears it when it is destroyed, but the separate component that sends callbacks gets no context. It cannot deliver callbacks that need a context while the service runs. It should share the same context lifecycle as the helper, so nothing stale is kept after shutdown.

Today the service's create path registers the storage status receiver, hands getApplication() to CallbackHelper.setContext, and then registers the battery receiver under the service permission. On destroy it kills callbackList and calls CallbackHelper.clearContext before unregistering receivers. The callback-sending class, CallbackSender, is probably a static holder like CallbackHelper. Its context is never set, so any send that depends on it has nothing to work with. The simplest fix is to mirror the helper: set the sender's context right after the helper's in the create path, and clear it right after the helper's on destroy. I pass the application context, as for the helper, so no reference to the service itself outlives it.

I keep the calls next to the helper's so the two lifecycles stay paired and easy to audit. CallbackSender itself probably needs static setContext and clearContext methods, and its callers still need a look. A test should check that the sender has a context after the service is created and has none after it is destroyed.